The object list screen misbehaves in three ways. When the list request comes back with no response, it can crash instead of showing an empty list with zero pages. The sliding menu's behind view replaces the main screen instead of going behind it. Saving instance state skips the base activity's own saving, so view and fragment state can be lost. All three should be fixed here and in the older list screen.

In the `getListObject` success callback, a null `response` sets `pojos` to null and `numberPages` to null. `pojos` then goes straight to `setListAdapter`, which probably does not expect null. `numberPages` is probably a primitive int, so the null from that conditional gets unboxed and throws a NullPointerException. I'll use an empty `ArrayList<ObjectPojo>` and 0 instead. That lets the adapter and paging code run normally with nothing to show, which is better than scattering null checks after the callback.

`setBehindContentView` calls `super.setContentView` and then `mHelper.registerAboveContentView`. That treats the menu view as the main content, which is wrong for the behind view. I'll hand it to `mHelper.setBehindContentView` instead. `onSaveInstanceState` never calls super, so the framework's view and fragment state is never saved; I'll call super before the helper. `ListObjectActivity_old` has the same three problems and gets the same fixes.

Tests should cover three cases: a null response leaves an empty adapter with no crash, the menu opens over the list without replacing it, and state survives a rotation.